The browser's "more" popup menu, with its bookmark, history and incognito rows, is written against unclear, terse calls. Setting the layout, the transparent background, outside-tap dismissal, the view-created hook, child view lookup and reading the incognito flag all go through names that say nothing about what they do. The sibling video and audio action popups are moving to the popup library's and view-binding's readable API. This menu should follow, so that all the popups read the same way and can be maintained together. Its visible behaviour and its incognito label must not change.

Right now the MoreMenu constructor calls m with the layout id. It then reaches into the helper object v to set field K to a transparent ColorDrawable and field G to true. The content hook is an override named k. Each row is fetched through d1.a_2.i(id, view). The incognito label is picked by comparing viewModel.incognito.d() with Boolean.TRUE. None of those names tell a reader that this is content-view setup, background, outside dismiss, onViewCreated and a child-view lookup. The video and audio action menus are being moved to setContentView, setBackground, setOutSideDismiss, onViewCreated and ViewBindings.findChildViewById, so this menu should use the same vocabulary.

I am keeping the structure of the hook exactly as it is. That means the same nested null checks, with i tracking the id being looked up. The cast of the root to RelativeLayout stays, and so do the listeners on the root and the three rows. The label is still chosen once, at view creation. Only the spelling of each call changes, and I swap in ViewBindings.findChildViewById with its argument order reversed (view first, then id). I am not rewriting this as a generated binding class. That would change how the missing-id failure is reported, and it would step outside what the sibling popups are doing. The label's view-model read becomes isEditing.getValue(). I still need to check that this property really is the incognito flag; the comment is reworded to say "incognito flag" to match. False and null must still give "Open Incognito".

Other pieces still need a look. The MenuClickListener used here is shared with other popups, so it has to line up with the renamed types. The view model's field naming matters too. I also need the popup base class to actually expose the named methods. A test should inflate the menu with the flag set to TRUE, to FALSE and to null, and assert "Close Incognito" only for TRUE. It should also check that the background is transparent, that an outside tap dismisses the popup, and that a layout missing one of the rows fails in the same way as before.